Suits are compared as bare byte literals all over the game logic: 100 for denari, 99 for coppe, 98 for bastoni and 115 for spade. This happens in the card-memory class, in the state manager's scoring and seed selection, and in the score bonus. Nothing says which number is which suit, so a reader has to guess or hunt through the code, and a typo would silently break scoring or the primiera tracking. Every suit comparison should name its suit, through one shared definition used across the game code. Behaviour must stay exactly the same.

Right now DataMemory checks suits against raw numbers. In the capture-tracking path, a captured card whose suit is 100 increments ownDenariCount or opponentDenariCount and sets denariStatus for that rank to 2 or 3. updatePrimiera picks one of coppeStatus, bastoniStatus, denariStatus or spadeStatus by testing 99, 98, 100 and 115. The play-recording path uses the same numbers to mark a non-capturing card's status as 1, and to decide whether recordNoDenariSymbol runs on a capture. The mapping is known only to whoever remembers it. The one hint in StateGameManager is a comment saying suit 100 is the one scored as denari.

The fix is to compare against named suit constants on CardUtils: SUIT_DENARA, SUIT_COPPA, SUIT_BASTONI and SUIT_SPADE. Each must equal the literal it replaces (100, 99, 98 and 115) so nothing about scoring changes. I could have added private constants inside DataMemory, but the same numbers appear in StateGameManager and ScoreBonus. One shared home keeps them from drifting apart. An enum would be cleaner in the abstract, but getSuit returns a byte and the status arrays are indexed by rank, so that would mean reworking the card model. That is out of scope for a readability change.

StateGameManager uses these values as switch case labels, so the constants have to be compile-time constants: static final with a constant initializer. They also have to have a type that fits a switch on a byte. If I declare them as byte, the comparisons against getSuit stay exact. The seed assignment in the iSemi switch stores them directly, which also fits if they are byte.

Besides DataMemory, StateGameManager needs the same swap in its seed selection and in both the player and opponent tallies of denari and best-per-suit cards. ScoreBonus needs it in denariCardBonus. I also need to check that suitIndex, which updatePrimiera calls, still agrees with these values; it may carry its own literals, and if so it should use the constants too. The mismatched spellings (DENARA versus denari elsewhere) are unclear, but I'll keep the constant names consistent with one another and leave the existing field names alone.

For tests, I should pin each constant to its old numeric value. I should also check that capturing a denari card updates ownDenariCount and sets the denari status to 2. An opponent capture should set it to 3, and a played non-capturing card of each suit should set the matching status array entry to 1. A scoring test in StateGameManager should give the same denari count and primiera bests as before. denariCardBonus should still return the bonus only for denari when the denari majority isn't held.